The view binding classes for our layouts, starting with the novel website screen's binding, are written against short, unclear types. Examples are a marker interface c_2, annotations m0_2 and o0_2, a lookup helper d_2.a, a root accessor s(), and ids under R.ViewIds. Nobody can tell from these what the code means or what contract it follows. These classes should use the standard AndroidX view binding contract, nullness annotations and child-view lookup, with ids read from R.id. Callers should reach the root through getRoot(). Readers and tooling will then see ordinary view binding classes that work with the rest of the Android ecosystem.

WebsiteActivityBinding is a binding for activity_novel_website. It holds a LinearLayout root and one required RecyclerView. It implements an interface called c_2 and exposes its root through an overridden method named s(). Its nullness is marked with m0_2 and o0_2, which act like non-null and nullable markers. bind() looks up the child with d_2.a(rootView, id) and reads the id from R.ViewIds.rv_novel_website. None of these names say what they are. Because s() overrides c_2, anything that handles bindings in general probably calls s() rather than a clearly named accessor.

The structure already follows the standard ViewBinding shape: the inflate overloads, bind with the labelled missingId block, and the root getter. So the clean fix is to use the real contract rather than invent better names for the in-house one. The class will implement androidx.viewbinding.ViewBinding, and s() becomes getRoot(), because the interface requires that name. m0_2 and o0_2 map to androidx.annotation.NonNull and Nullable, d_2.a maps to ViewBindings.findChildViewById, and the id moves to R.id.rv_novel_website.

Behaviour must stay the same. inflate still passes false as the attach flag to the inflater and then bind() returns on the root. A missing RecyclerView still breaks out of missingId in the same order. Only the names and types are swapped.

Sibling bindings such as PlayNewsItemBinding, PopupActionMenuBinding and ReadBgTextDialogBinding need the same treatment in the same pass, or the project ends up with two competing binding interfaces. Any caller of s() must move to getRoot(), and every R.ViewIds reference must move to R.id. I still need to check that the R class actually provides R.id with these ids and that the viewbinding artifact is a dependency. A test should pin down three things: bind() on a LinearLayout that has the rv_novel_website child returns a binding whose getRoot() is that layout; inflate() with a null parent yields the inflated root; and a layout missing the RecyclerView still fails in bind().